The shared document state has no notion of the workbook's date system (1900 vs 1904), of strict criteria matching, or of the locale that typed-in numbers and dates are read in. Formatting, date parsing and criteria comparison need these settings, or 1904 workbooks and non-default locales come out wrong.

Today this object only carries packed bits in `flags`, set through `maskBits` (for example the `0x00400000` bit), plus the dirty marker. Callers are starting to need more. The chart label code probably wants a date mode to hand to `formatValueChecked`, and the new text parser takes an `is1904` argument for serial dates. Criteria matching also needs to know whether text and numbers may compare with each other. None of this can be asked of the state now. I could fold `date1904` and `strict` into spare bits of `flags`, as the existing setters suggest. But I'd have to check which bits are free and what else reads that word, and these aren't dirty-tracking state. So I keep them as plain fields with final accessors.

The defaults matter: false means the 1900 system and loose comparison. A null locale falls back to `Locale.getDefault()` when it is read, not when it is stored. I also need a date-mode getter that reports the 1904 flag, and an alias returning the same value, whose name is unclear but which some caller expects. Tests should pin down the defaults, the fallback locale, a setter round-trip, and a 1904 workbook producing shifted serials and labels.